Several test classes each carry their own helper for "is this text visible on the screen right now", and they disagree. The shell tests match text or content description anywhere in the view tree. The messages tests only answer yes or no, so a test cannot tap the view it just waited for. The wall tests repeat a toolbar walk that the shared session helpers already do privately. I want one shared way, used by all of these tests, to find the on-screen view showing a text, so that they agree on what "shown" means.

Today ShellTest has a private shownText(Activity, String) helper. It calls findViewsWithText on the decor view with both FIND_VIEWS_WITH_TEXT and FIND_VIEWS_WITH_CONTENT_DESCRIPTION, then returns the first match that isShown() and has a non-empty getGlobalVisibleRect. MessagesTest has a static onScreen that returns a boolean: it asks findText for a TextView and checks getGlobalVisibleRect. WallTest has a private menuItem walker, and it is almost a copy of Session's private toolbarWith. So there are three small copies of screen-querying logic, with slightly different rules, and Session is where these helpers are meant to live.

My plan is to move onScreen into Session. There it returns the matching TextView when it is on the screen, and null otherwise. Returning the view rather than a boolean lets callers pass it straight to click or rowOf after Idle.until. That is the pattern ShellTest already uses with shownText. With onScreen in Session, ShellTest's shownText can go, along with its Rect import, and every call site switches to the static import. MessagesTest's boolean checks then become explicit comparisons with null. Calls that only wait, such as Idle.until(() -> onScreen(main, "Dmitri Dunn")), should keep working, as they already do in ShellTest with a View result. For WallTest I want to make toolbarWith package-visible instead of keeping a second walker. pickShown can then take the toolbar and read findItem(itemId).isVisible().

I need to be honest that this narrows what ShellTest matches. findViewsWithText does a case-insensitive substring match and also looks at content descriptions. The new helper goes through findText and collect, which accept only a TextView that isShown() and whose text equals the string exactly. Each ShellTest lookup needs a check: create_group, label_search_button, groups, "City Bakery" and "Anna's ads". The search button is my main worry. If it is an icon-only view labelled only by a content description, or if its text is styled differently (for example upper-cased), onScreen will never find it and the test will time out in Idle.until. The same goes for the groups row: rowOf must still reach the row from a TextView, so the row's label has to be a TextView with that exact text.

There is another subtle point. findText returns only the first collected match, and onScreen checks the visible rectangle of that one view alone. shownText looped over every match and took the first one that was actually visible. If a shown TextView with the same text sits off-screen earlier in the tree, for example on a neighbouring pager page, onScreen returns null even though a visible copy exists. The messages tests already accept this behaviour, and the shell screens probably have no duplicate labels, but it is worth keeping in mind if a test starts to hang.

The assertNull on error_occurred in the group test keeps its meaning. An error message that is absent or off-screen still yields null. The change only makes the match stricter, so that assertion becomes a little weaker, not stronger.

For verification, the existing tests are the specification. drawerSearchButtonOpensSearch, the drawer groups and community-switch tests, the group creation flow, and the messages tab and disable/enable flows should all pass unchanged in intent. The WallTest pickShown callers should still wait for the menu item to become visible before acting. If any ShellTest lookup fails to match under the exact-text rule, I should fix that case deliberately and not widen onScreen without thought.